The keyword observers in the base search-more fragment cast an already-String value to String. These redundant casts produce compiler "no cast needed" warnings and add noise. The casts should go, leaving keyword handling behaving exactly as it does now.

In initViewObservable, the observer on mMainViewModel.mKeywordLiveData and the one on mLastKeyLiveData both null-check the value and then cast it to String. That cast only makes sense if the LiveData is typed as String, which is probably what the compiler's warning is telling me. Inside the `it != null` branch, Kotlin smart-casts `it` to non-null String, so `it as String` does nothing at runtime and only triggers a warning. I'll assign `it` directly in both places. I still need to check that both LiveData fields really are declared with String as their element type. If either one were Any, removing the cast would break compilation instead of just clearing a warning.

I'm keeping the null checks and the visible/hidden keyword hand-off logic as they are. This is a cleanup, and nothing else needs to change. Existing tests of search keyword propagation should pass unchanged.